Several product-details fragments get their host activity through `lifecycleActivity` / `getLifecycleActivity()` instead of the standard fragment `activity` / `getActivity()`. Every one of them should use the standard accessor, so the code reads the way Android developers expect and does not hang on an unclear helper.

In AddEditMaintenanceReminderV3Fragment's onCreate, the host is cast to OnProductDetailsFragmentInteraction and to ProductInfoProvider through `lifecycleActivity`. The sibling fragments do the same for casts, Intent construction, analytics screen names and detach checks. I can't tell from the name where `lifecycleActivity` comes from. It probably returns the same host activity as `activity`, but that needs a look before I swap it everywhere. Replacing it with the platform accessor keeps the behaviour and drops the indirection. I'm not adding a new helper in BaseFragment, since that would just rename the same thing.

The meaning must stay exactly as it is. The non-null cast to OnProductDetailsFragmentInteraction still throws if the host doesn't implement it. The nullable cast for ProductInfoProvider still yields a null product when there is no activity. The `getActivity() == null` guards in async callbacks must keep dropping late results. The change spans several fragments, and more files probably still use the old accessor. A test should check that onCreate picks up the listener and product from a host that implements both interfaces.